The worker-thread callbacks in VoiceDialogManager still go through the old ThreadUtils helper. Other modules are moving to the replacement ThreadUtils2, and this class should too, so background dispatch goes through one path across the app. All three callback paths must behave as before: the not-allowed-in-background branch, the dialog callback branch and the permission-denied branch.

Right now VoiceDialogManager imports com.zaltatro.common.utils.ThreadUtils and calls ThreadUtils.runOnWorkerThread in three places. The first is the branch that logs that background recording is not allowed. The second is the dialog callback, where runOnOtherThread is set to true before dispatching. The third is the onDenied action of the permission request. Each posts a Runnable that null-checks callback before invoking it. Other classes, such as WhiteListManager, FreeModeH5Util and EvvivoDelegateImpl, are being moved to ThreadUtils2 in the same sweep, so leaving this class on the old helper would keep two thread-dispatch paths alive.

I'm keeping the change mechanical: swap the import and the three call sites, and leave the Runnable bodies and the callback null checks alone. I'm not restructuring the permission flow or merging the three dispatches into one helper, because that would widen the change beyond the migration. I still need to confirm that ThreadUtils2.runOnWorkerThread really runs off the main thread, as the old method did. This matters most for the runOnOtherThread flag, since code after it probably assumes the callback arrives asynchronously. A test should check that the callback fires exactly once, on a non-main thread, in each of the three branches.